The rearrange-quiz option item only exposes a button bound as `btnOption`, and it never shows the option's text or carries its id. Rearrange questions need each option row to display the option text and keep the option's id on hand, so the chosen order can be read back and checked.

Today the abstract binding for the rearrange options layout holds a single CustomButton, `btnOption`, plus the bindable `mOption` of type OptionDetail. The implementation registers that button only as an id-tagged view and never binds anything from the option to it. The layout is probably being reworked so the button shows `option.optionText` and a hidden TextView holds `option.id`. The binding class then has to carry both views as bound slots, renamed to `btnOption1` and a new `idholder`, with the constructor taking both. The implementation changes to match: it maps three views instead of two, clears the tags, and sets the text of both views when the option is dirty. A null option should leave both blank.

Anything referencing `btnOption` must switch to `btnOption1`, probably the rearrange adapter. I'd like a test that drives a rearrange question and checks that the option text shows up in each row. The visible tests cover assessment and commitment, so that is still to be done.